The theme and time-format helper object also carries two general comparison helpers: a null-first compare, f, and a null-safe equals, F. Comparator classes in several packages reach into it just to compare values. Those comparators should use the standard Kotlin comparison directly, so the helper holds only theming and time formatting.

Today c1_2.f is a thin wrapper around Kotlin's compareValues, nulls first, and F is plain a == b. Many comparators call c1_2.f and import c1_2 only for that, even though the object is about theme colours, text recolouring and stopwatch and timer formats. Examples are FieldValueComparator, PageNumComparator, SessionTimestampComparator, TimeTieBreakComparator and OrderComparator. Every call site can statically import kotlin.comparisons.ComparisonsKt.compareValues. Since f just delegates, ordering is unchanged, including null handling.

Argument order matters. ReverseRankComparator and SessionTimestampComparator pass o2 first, and that reversal must stay. SessionTimestampComparator's doc comment names c1_2.f and needs rewording. Before deleting F, I need to check for other callers in files I haven't touched. Tests should pin down null-first ordering, the reversed sorts, and the PageSequenceComparator tie-break on sequence.